The wallet detail screen's view binder looks up and casts its refresh layout, list view and load-more footer through finder methods all called `a`. This makes the binding code hard to read and out of step with the named Finder API. The binder should use clearly named find-and-cast calls, matching the other list screens' binders.

Right now the binder calls `finder.a(source, id, desc)` to find each view, then calls `finder.a(view, id, desc)` again to cast it into the target field. That covers `mRefreshLayout` (srl_wallet_detail), `mListView` (fel_wallet_detail) and `mLoadMoreProgress` (load_more_footer_view). The same name does two different jobs, and the only thing that tells them apart is the argument types. The Finder already has named methods for both steps, `findRequiredView` and `castView`, and the other binders I'm touching move to those same names. So I'll keep this one's two-step shape, a find into `view` followed by a cast into the field, and only rename the calls. I'll also keep the ids and description strings exactly as they are, since those strings appear in binding error messages.

The fragment's new touch listener relies on `mListView` and `mLoadMoreProgress` being bound. A quick test that inflates the fragment should confirm all three fields are non-null after bind. If one of these ids is missing from the layout, the test should confirm that `findRequiredView` still fails loudly.